When leaving the ad or interstitial screen, the match sometimes goes to the series result wrongly. After the bowling innings, if the scores differ, several result screens open at once, and some carry "bat" where "ball" is expected. After the batting innings, if the side bowled first and the chase ends level, no result screen opens at all. Every navigation should open exactly one result screen with the right key, so that ties and wins are recorded once and the player is not stuck.

In case 5 of NavigationClickListener, the ballSelected branch has two independent checks. One fires when Bowlling.totalScore is less than Game.totalScore and the other when it is greater, and both start SeriesResult with Key "bat". A tie falls through both, so nothing starts from that block. The batSelected branch starts SeriesResult whatever the score. Case 6 has a batSelected block, then a separate block guarded by Bowlling.totalScore != Game.totalScore. That block starts SeriesResult with "bat" from both the ballSelected and the batSelected side, and after it comes the tie block that sends "ball". Because these are plain ifs, a non-tie score after the bowling innings can start the result screen two or more times with mixed keys.

For case 5, the smallest fix is to widen the second comparison from > to >=. The two checks then cover every score, and a tie after a bowl-first chase starts SeriesResult once with "bat". I could restructure the whole block into if/else, but the two ifs already can't both be true once one uses < and the other >=, so this is enough. For case 6, the != block is pure duplication, and its "bat" key is wrong for the post-bowling path. I am dropping it entirely rather than patching its keys, which leaves the earlier blocks and the tie block to start SeriesResult once with "ball". I still need to check that the remaining case 6 blocks really are mutually exclusive across batSelected, ballSelected and tie. InterstitialNavigationListener repeats the same logic in two places and needs the identical edits.

A test should assert that exactly one activity starts: no second pending start after the first. It should cover a bowl-first tie in case 5 through both the ads and interstitial paths with "bat". It should also cover case 6 with each side batting first and either side ahead, expecting "ball", including the interstitial back press.